The view-binding code for the answers fragment looks up every view through a `R.ViewIds` holder rather than through `R.id`, which is the usual place for layout view ids. Probably no such holder class exists, so the binding either fails to build or ends up pointing somewhere other than the inflated layout. I want the answers screen (explanation, passage, question, options and timer views) to bind against the real view ids again. The same needs to hold for the other screens' bindings that share the pattern, so the app builds and these screens open without missing-view errors.

The bind routine in `FragmentAnswersBinding` works through a labelled `missingId` block, one view at a time. For each view it sets the local `id` to a `R.ViewIds.*` constant and calls `MiscUtils.findDescendantView(rootView, R.ViewIds.*)` with that same constant. If a lookup returns null, it breaks out of the block to the error path, and `id` still holds the id of the missing view. Seventeen views are handled this way, from `explanation` through `tv_time_per_question`.

The structure is fine. The only problem is where the ids are resolved from. Android puts generated view ids under `R.id`, and `R.ViewIds` is probably not something the resource tooling produces. Each reference to it is therefore either a compile error or an id that doesn't match the layout. The same prefix shows up in `FragmentQuizAnswerBinding`, in `AnswersFragment_ViewBinding` (through `BindingUtils.findRequiredView`/`castRequiredView`), and in `ActivityEditProfileBinding`, including that class's javadoc about `MKLoader` versus `mk_loader`. So this is a project-wide naming problem, not a one-off in this file.

I'll change only the namespace, from `R.ViewIds.x` to `R.id.x`, and keep every resource name as it is. It's tempting to tidy up while I'm here: the quiz binding passes the local `id` into `findChildViewById` and casts explicitly, while this file repeats the constant in the call. Unifying those would be a separate change, though, and it would touch the type-inference behaviour of `findDescendantView`. I want this edit to be mechanical and easy to review. Because `id` is set from the constant and the lookup repeats that constant, I need to change both occurrences on every view. If they drift apart, the error would report a different id from the one that actually failed.

Some things have to stay exactly as they are. Misspellings like `explnation_webview` and `lable_explanation` must remain, because they match the layout and correcting them would break the lookup. The three `EdugorillaWebViewAdvanced` fields `explanation`, `passageView` and `tvExplanations` use distinct ids and must keep pointing at their own ids. The lookup order stays the same so the first missing view is still the one reported. The quiz binding uses `options_answer_quiz`, `rl_iframe_view` and `rl_questions_view`, not this file's `options_answer`, `iframe_view` and `questions_view`, so I have to watch for cross-file copy mistakes. In `ActivityEditProfileBinding`, `MKLoader` and `mk_loader` are different ids that differ only in case and must not be merged.

The other binding classes that use `R.ViewIds` need the same treatment: `FragmentQuizAnswerBinding`, `AnswersFragment_ViewBinding`, `ActivityEditProfileBinding`, and probably more. I still need to search the whole project for any remaining `R.ViewIds` reference, comments included, so nothing is left half-converted. I should also check that every id named here really exists under `R.id` for the layouts involved.

For tests, the key check is that inflating the answers layout and binding it gives a non-null value for every field. The fragment's older `AnswersFragment_ViewBinding` path should also bind without throwing. A second test should take a layout with one view removed, say `tv_explanations`, and confirm the failure names that id and not a neighbouring one. That catches any place where `id` and the lookup constant were changed inconsistently.